Several presenters that load lists from the API build poorly when the server returns no data. The fallback empty list in each `map` step has no element type, so the compiler cannot tie it to the view callbacks, such as `ClipVideoView::responseClips`, that expect a typed list. Each of these pipelines should compile cleanly and hand the view a correctly typed, empty, mutable list when the payload is null.

In this presenter, three request pipelines share one shape. Each `map` lambda throws `ApiError.fromResult(result)` when the result is unsuccessful. Otherwise it returns `result.getData()`, or `new ArrayList<>()` when that data is null. The lambda has no target type, so `map`'s output type is inferred from what the lambda returns. The diamond then has nothing to infer from and probably becomes `ArrayList<Object>`. The conditional's type drifts away from the list of `VideoModel` that `getData()` probably returns. That breaks, or at least makes fragile, the match with `viewConsumer(ClipVideoView::responseClips)` further down.

The smallest fix is to spell out the element type on the fallback, here `VideoModel`, which needs its import. I could put a type witness on `map` instead, but that is noisier. I could use `Collections.emptyList()`, but it has the same inference gap and is immutable, and views may add to the list. The same pattern exists across the other presenters, each with its own element type: `Subject`, `Reason`, `Comment`, `CommonProblem`, `SystemMessage`, and `VideoModel` again. Each one needs the matching import. The null-to-empty behaviour and the error path stay the same. The main check is that everything compiles. Beyond that, a test should pin down that null data reaches `responseClips` as an empty list and that an unsuccessful result still goes to the failure callback.